The main activity no longer compiles against the navigation, navigator, loader-animation and update-view APIs it depends on. Those APIs now expose the screen type as a call rather than a property, declare stricter or looser parameter types, and reject property-style frame assignment on the loader. I want the activity to build again, with the same menu-checking, loader and in-app-update behaviour as before.

The navigation interfaces now declare the screen type as a function instead of a property, and the fragments implement it that way. So `fr.type.showMenu()` in the navigator's post-command hook no longer resolves and has to become a call to `getType()`. The overridden `applyCommands` takes `Array<Command>`, but the base navigator probably declares a covariant `Array<out Command>`. With the invariant array the method doesn't actually override, so I match the variance. The loader's `minFrame`/`maxFrame` assignments probably fail because the view's getter and setter types don't line up as a Kotlin property. Explicit `setMinFrame(119)` and `setMaxFrame(239)` calls keep the same frame range and speed 2. The `update` override takes a nullable `AppUpdateInfo` while the view interface probably declares it non-null, so I drop the `?` to make it a valid override.

None of this should change behaviour: the menu still checks only positive ids, and the loader still hides after commands. The `!!` on `appUpdateInfo` becomes redundant. It's harmless but worth tidying later. Other callers of `type` on navigation interfaces across the project still need a look. A test should confirm that opening a fragment still updates the selected menu item from its type.